In FineRepository, the lookup that builds a FineInfo takes a parameter named fineId, and the three helpers for STS, driver license and INN take one too. In every case that value is only ever put into FineInfo.orderId. Anyone reading or calling this code is led to think it needs a fine's id when it actually carries an order id, which invites callers to pass the wrong value. I want the naming to say plainly that an order id goes in and comes back out as orderId, with no change in behavior.

The public lookup in FineRepository takes stsId, driverLicenseId, innId and a nullable Long called fineId. It picks the source in a fixed order: STS first, then driver license, then INN. If all three ids are null it returns a FineInfo holding only orderId. loadInfoFromSts, loadInfoFromDriverLicense and loadInfoFromInn each take the same fineId as well. The STS path also hands it to the driver-license fallback in onErrorResumeNext. Apart from that hand-off, each helper's only use of it is to fill FineInfo.orderId. So the value really is an order id, and the name fineId misstates what callers should supply. The comment above the `when` already talks about orderId, so the code contradicts its own explanation.

I'll rename the parameter to orderId in the public method and in all three private helpers, and update every place it is passed along or assigned. I considered renaming the FineInfo field to fineId instead, but that would change the model's meaning for every consumer, and orderId is the accurate term. I'll also leave the parameter's position and type alone. That keeps the change to a rename with no effect on behavior, and positional callers don't need to touch anything.

Named-argument call sites are the risk. Any caller that writes fineId = … will stop compiling once the parameter is renamed, so I need to search the project for those. A compile failure there is actually useful, because it forces a check that the value passed really is an order id. Inside the file, assignments like orderId = orderId in the FineInfo constructors are unambiguous in Kotlin: the left side is the named constructor argument and the right side is the parameter.

Behavior stays the same, including the paths that return a bare FineInfo() with no orderId when driverLicenseId or innId is null or the lookup fails. Tests should pin three things. The value passed in comes back as orderId on the STS, driver-license and INN paths. The all-null case returns only orderId. And when the STS lookup fails, the driver-license fallback still carries orderId through.